The text bindings no longer compile against the current helpers. FlavorUtils now exposes its light-button colour as a property, and the menu controller's delivery check is a property too. The bindings need to build again and keep the same item-count styling and menu titles.

Right now TextBinding calls FlavorUtils.getColorOnLightButtons() twice when it builds the item-count text, and it calls menuController.isDelivery() inside the title `when`. Both helpers probably now expose these as properties rather than methods, so those calls stop resolving. I'll switch to property access, FlavorUtils.colorOnLightButtons and menuController.isDelivery. I won't add wrapper functions that bring back the old method names. That would keep two ways of reading the same value, and other bindings are already moving to property access, such as rawCircleDrawableOnButtons in CustomViewBinding. The logic stays the same: the count text still builds only when both count and color are non-null, and the null-address branch is still checked before the delivery branch.

The same kind of call-site mismatch probably exists elsewhere. A few other files need matching edits, including isEmptySubTitleDelivery, isError and the spinner popup background setter. SpannableBuilder.color taking a non-null String also needs a look so the call chains still type-check. To test this, I'll check that the count renders bold in the light-button colour with the "{number}" prefix stripped. I'll also check that a delivery menu with an address still gets the "title_delivery_to" title.